The listener interface that receives git command output and progress messages is called Listener2. The name says nothing about what the interface does, and the "2" suggests a leftover version. Rename it to CommandOutputListener throughout the codebase so that signatures describe themselves, with no change in behaviour.

Listener2 is the type that command code hands output to. ListenerCommandSpec wraps it in two LineStream instances for stdout and stderr. Commands such as DeleteBranch, SetUpstream, RenameBranch, CreateTrackingBranch and AddCommand take it as a parameter. Wrappers build on it too: ListenerBase, with RemoteLogFilter extending it, CommitSession, and the anonymous implementation in OptionsFactory. A reader who sees Listener2 in a signature can't tell what it listens to.

This is a pure rename, so I'm not adding an alias or deprecated subtype. Keeping both names would invite new code to keep using the old one. Every reference has to move together: constructor and field types, method parameters, implements clauses, the anonymous class in OptionsFactory, the parameter and return types of RemoteLogFilter.wrap, and the ListenerBase javadoc. The interface declaration and its imports probably need the same update, and any leftover string or comment mentions still need a search. No logic changes. Compilation plus the existing command tests should confirm that output still reaches the listener unchanged.